The Room database implementation can't be built or constructed any more. When it assembles its per-DAO type-converter lists, it calls methods on the DAO implementation classes that don't match what those classes provide. I want the database to build again and open in memory, so that a favourite, including its date-time field, can be stored through its DAO and read back both by key and in the full list.

The required-type-converters method builds a fresh HashMap on every call. It keys each DAO interface class to a list taken from a static method on its implementation class. Right now it calls getRequiredConverters() on TravelDaoImpl, BondCostsDaoImpl, ViewedListingDaoImpl, FavouriteDaoImpl, RecentSearchDaoImpl and SavedSearchDaoImpl. The comment above the map already warns that an entry has to follow its DAO when that DAO moves or is renamed. Those impl classes probably expose their lists under different names now, such as emptyRouteList, emptyList, emptyListing, emptyFavourites and requiredConverters, so I point each entry at the matching method. The PropertyDataDao entry keeps PropertyDao.getRequiredConverters(). I'm not renaming six methods back, because other callers may depend on the current names. That still needs a check.

The "empty" names are unclear. Each one must still return a List to fit the map's value type. I should confirm that returning no converters is correct for each DAO. Favourites matter most, since FavouriteEntity carries a LocalDateTime. BondCostsStore is mapped to FavouriteDaoImpl, which fits with favourites being reached through getBondCostsStore(). SavedSearch2 also has to move its boolean checks to property-style accessors so the module compiles. The test builds the database in memory and inserts one favourite. It then asserts that findByKey and listAll return that favourite unchanged.